The competitor price list screen loads through its own direct fetch method on the view model. Every other competitor list request goes through a shared coroutine path that runs the request on the view model's IO scope. The price list should load the same way, so that loading behaves consistently across these screens.

Right now CompetitorPriceActivity sets viewModel.loadingState to running and then launches in viewModel.viewModelScope. Inside that launch it calls viewModel.fetchCompetitorPrices(params) directly. The list flow elsewhere goes through ListCoroutine. Its run() uses withContext with viewModel.getIoScope() to run the inner request, and the caller stays suspended until that request finishes. I want the price activity to reuse this path instead of keeping a separate fetch. I'm keeping the launch in viewModelScope and the early running state, so observers still see RUNNING before the work starts.

I'll construct ListCoroutine(viewModel, params) and call run() inside the existing launch. ListCoroutine lives in app.competitor.price.main, so the activity needs a wildcard import of that package. I still need to check that ListCoroutine's constructor accepts this view model type and params. I also need to check whether fetchCompetitorPrices has other callers before I drop it. A test should pin down that loadingState is running before the request and that the listing still reaches the view model.